EduEditEduExActivity_ViewBinding finds its views through a helper, r0.g.f, that the rest of the resume module's view bindings no longer use. The module is standardising on ButterKnife's own helper for looking up required views. This binding class should do the same, so that view binding behaves consistently and the odd, unclear helper is gone.

Right now the EduEditEduExActivity_ViewBinding constructor assigns nestedScrollView, topTitleView, exDesView, textLengthView and nextButton through r0.g.f. Each call passes the source view, the R.id, a "field '...'" description and the expected class. What r0.g.f is stays unclear. The sibling bindings (PaperFragment, SchoolExFragment, IntroduceFragment) are moving from their own ViewFinder and ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. This class uses the same argument shape, so it should go through Utils.findRequiredViewAsType as well.

I plan to fully qualify the calls as butterknife.internal.Utils.findRequiredViewAsType instead of adding an import. That way the import block of this file stays as it is and the change is limited to the constructor. The ids, description strings and target types stay exactly as they are. I still need to check whether anything else in the project references r0.g, and whether this class's unbind path depends on it. A test should inflate the activity layout, confirm all five fields are non-null and of the declared types, and confirm a missing id fails with the field description in the message.